The Kassenbuch is tested twice. One test here covers the web admin's cash-out entry, and another in the money-box tests covers the box's cash in and out. Both open the same screen and tap the same Print. The coverage should live in one place so that a single test shows the cash book listing and printing every kind of entry.

In PrintFromTheStartTest, kassenbuchPrintsItsEntries starts a fresh app and posts a cash-out of 25.5, "Kaffee Einkauf", through HttpsClient to API.getCreateOrEditCashOutUrl(). It then logs in, opens Verkauf → Kassenbuch, and reads the row's tvDate. After tapping Print, it expects the bill to contain TemplateHelper.addPrintTitleAndMoney with the date and description. MoneyBoxFragmentTest.kassenbuchListsAndPrintsTheBoxsCashInAndOut walks the same path for Trinkgeld and Wechselgeld. Two startups and two flows cover one screen.

I am folding the web entry into the money-box test. It posts the same body before login and waits for "Kaffee Einkauf" alongside the other two rows. It also checks that the bill contains printed("Kaffee Einkauf", 25.5), and its doc comment takes over the note that Print lay under the window's edge. That test needs the HttpsClient, API and JSONObject imports. Here I only delete the old test. The imports it used, such as TextView, View, R and JSONObject, probably still need checking for other users in this file. The merged test still has to pin down that all three entries appear and that all three print. The web entry is positive and the box's cash out is negative. I am relying on printed() to build the same line that the removed test built by hand from the row's date.